When the user-profile request fails with a 401 and no HTTP response, the app reports "invalid_grant" and gives up, even though a token refresh would let the profile load. The profile request should refresh the token on a 401. Other requests should keep reporting "invalid_grant".

When there is no HTTP response, the error path in `UserService` decides by `BaseWsImpl.statusCode`. If `reqId` is not 0 and the status is not 401, profile requests (`reqId` 2) refresh the token unless the message says there is no internet. Every other case falls to the "invalid_grant" report: a refresh request (`reqId` 0), and any request whose last status was 401. So a profile fetch that hits an expired token is treated as a dead grant. That is exactly the case where refreshing helps. I'm adding a narrow branch for `reqId == 2` after the existing condition, so the refresh path is untouched and non-profile 401s still report "invalid_grant". I also update the comment to match.

`statusCode` is static and shared, and today it is only ever set to 401, never cleared. A stale 401 would therefore steer unrelated later errors into this branch, so `broadcastError` should reset it to 0 first. Tests should check three things: a profile 401 triggers a refresh, a non-profile 401 still reports "invalid_grant", and a refresh failure still reports "invalid_grant".